The search page binding no longer matches the classes around it. Its superclass renamed the field that holds the included "no products" empty-state binding. The bottom bar binding class now lives in a different package. The binding component exposes its view-binding helper under a readable accessor name instead of the old one. As a result, the search page binding no longer compiles against them. I want it brought back in line so the project builds, and so the search page behaves exactly as before. The empty state should still show when there are no results, and the search input and voice button should still be wired up.

Right now this binding treats the included empty-state layout as `emptyLayout` everywhere. The constructor registers it with `setContainedBinding`. `hasPendingBindings` reports its pending work. `invalidateAll` invalidates it alongside setting `dirtyFlags` to 128. `setLifecycleOwner` passes the owner down to it. In `executeBindings`, under mask 0x8c, its root gets the "visible when the item list is empty" value while `resultsRecycler` gets the opposite. The very last step runs `executeBindingsOn` for it. The class Javadoc and the constructor comment also describe local field 0 and dirty bit 0x1 as `emptyLayout`.

The superclass, `SearchPageBinding`, now calls that field `noProductsBinding`. The bottom bar binding has moved from the `common` package to `handler`. The binding component's helper accessor, currently called as `mBindingComponent.a()`, is now `getViewBindings()`. The old name `a()` was unclear anyway. The related bindings are getting the same kind of cleanup. The notification items binding moves to `emptyBinding` and `contentLayout`. The checkout payment binding moves to `creditCardLayout`, `debitCardLayout` and `giftCardInputLayout`, and its helper import changes to `ViewBindings`. So this file has to follow suit or the build breaks.

I'm doing a straight rename of every reference rather than keeping a local alias or a getter that maps the old name onto the new one. An alias would leave two names for one included binding. That makes the comments about field 0 and bit 0x1 ambiguous, and it invites a later edit to touch one name and not the other. The included binding is referenced in six places with identical roles, so renaming them all together keeps the contained-binding lifecycle consistent. That lifecycle covers registration, pending check, invalidation, lifecycle owner, visibility and execution. The Javadoc and the constructor comment get the new name too, so that "0 noProductsBinding" still lines up with the cases in `onFieldChange`. The observed-field count of 3 stays as it is.

Nothing about the bit logic changes. The masks 0x8c, 0x8a, 0xc0 and 0x80 keep their meaning. The watcher is still attached only on a full invalidation. `clearButton` still gets `voiceClickListener`. The included binding is still executed after this binding's own views. `ensureBindingComponentIsNotNull(ViewBindings.class)` stays, so a missing component still fails at construction rather than on first bind. I still need to look at `onFieldChange` and whatever per-field handler it calls for field 0. If that handler's name or parameter type refers to the old field, it should be updated for clarity, even though the bit it sets is unchanged. I should also confirm that the component interface actually declares `getViewBindings()` and no longer has `a()`. Otherwise the input setup call in the 0xc0 block won't resolve.

Other places also need a look. Any fragment or adapter that reaches into this binding's `emptyLayout` from outside will break. The same goes for code importing `BottomBarBinding` from the old package. The layout's include id probably drives the generated field name, so it should match `noProductsBinding`. I'll search the project for the old names and for remaining `a()` calls on the binding component.

A test should pin down the visible behaviour rather than the names. With an empty item list, the included empty-state root should be VISIBLE and `resultsRecycler` GONE. With a non-empty list it should be the reverse. Setting a search handler should lead to `setupSearchInput` being called on `searchInput` through the component's view-binding helper. Setting a lifecycle owner on this binding should propagate to the included one. `hasPendingBindings` should return true when only the included binding has pending work. Finally, `invalidateAll` should invalidate the included binding as well.